The admin REST test for saving a repository-only contributor with a photo, and then clearing it with an empty photo location, points the photo location at a made-up content id that matches nothing stored on the server. The test should give the contributor a photo that is backed by real stored content. That way it checks how a real photo is saved and then removed, not how the server handles a dangling reference.

Today repoOnlySavesTheContributorAloneAndAnEmptyPhotoLocationRemovesThePhoto builds the photo URL from a freshly generated UUID under the resource content path. It then POSTs the contributor with photoSize=3 and photoContentType=image/png. No content with that id exists. If the server looks the photo location up as stored content, which it probably does when it decides whether a photo exists or when it removes one, the test is exercising a missing-content path rather than the one its name describes. The fix I want is to store a real blob first through the server's IContentService, obtained with ServerFixture.service, and then build the URL from the returned IContent's content id. I'd rather do that than stub the lookup, because the fixture runs a real server and the point of the test is the end-to-end save. I'll use storeContent3 with content type image/png, LineDelimiter.LINE_DELIMITER_NONE since the data is binary, and three bytes fed from a ByteArrayInputStream. Three bytes keeps the stored length consistent with the photoSize=3 the request already sends.

The checksum parameter stays the placeholder "c". Whether anything compares it still needs a look. The test remains gated by assumeLicenceService. It should still pin down that the repo-only create returns 200 and that a later empty photoLocation leaves the contributor without a photo, now with a photo that was genuinely present beforehand.